The messaging service's notification display path depends on a separate helper class constructed only to make sure the Android O+ notification channel exists before a notification is posted. This is an indirect dependency, and it is unclear where the channel's name and importance come from. The service should make sure its own channel exists, using the app's configured channel id and name, so incoming push notifications keep showing on Android O and later without relying on that helper.

Right now, when a notification is enabled, the service runs `new NotificationHelper(this)` only for its side effect of creating the channel, then calls `notificationManager.notify` with the service id. The channel id passed to the NotificationCompat builder comes from `StringIds.notification_channel_id`. The builder and the channel are set up in different places, so their ids only match by convention. I'd rather create the channel inline, next to the builder, from the same `channelId` string. That makes the match explicit and drops the import. It also leaves the other helper methods alone. I'm not trying to reimplement them.

I'll read both the id and the name through the camelCase entries `notificationChannelId` and `notificationChannelName` in StringIds. Those resolve to the same string resources as the snake_case ones, so the channel id itself stays the same. Existing channels on users' devices won't be duplicated or lose their settings. Channel creation goes behind an SDK_INT >= O check, because NotificationChannel doesn't exist before API 26. Importance is IMPORTANCE_DEFAULT. I still need to check what importance the helper used so the behaviour doesn't quietly change. Calling createNotificationChannel again with an existing id is harmless, so doing it on every enabled notification is fine. A test should confirm that on API 26+ the channel with the resource id and name exists after a message arrives and the notification is posted. Below O, the notify should still happen and no channel API should be touched.